Processing SEMRush domain ranks for a search result can abort partway. Each value from the domain-rank map is force-cast to a number before it is stored as a URL factor, so any value that isn't already a Double (a text placeholder in the reply, say) throws and stops the remaining factors for that URL and later results. I want a bad or non-numeric value to be recorded as missing, just as an absent column already is. The other SEMRush factors for the domain should still be stored, so one odd cell doesn't cost a whole run.

In processSearchResult, for each URL I fetch getDomainRanks(domain) and pass nine entries to CoraContext.addUrlFactor, each as (Double) map.get(...). The comment above them says the keys come straight from the reply's header line and that a missing name gives null. Null casts fine, so absent columns already reach addUrlFactor as null. A present value that isn't a Double does not. The map is typed Map<String, Object>, so whatever parsing fills it can probably hand back a String or another type for a cell it couldn't read as a number. The cast then throws ClassCastException, which escapes the loop and skips every later factor and URL.

My fix is a small private static helper in this class. It returns the value if it is an instanceof Double and null otherwise, and each of the nine calls goes through it. That gives unusable values the same null outcome the code already accepts for missing keys, so addUrlFactor sees nothing new. I could instead wrap the whole block in a try/catch, but that still drops all the factors after the bad one. I could also change getDomainRanks, but how it builds its values still needs a look, and guarding at the point of use handles any source in one place.

One edge case: any numeric type other than Double, such as Integer or Long, will also become null. That is worth checking against what getDomainRanks really produces. Keys, factor names and call order stay the same. A test should build a map with real Doubles for some keys, a String for one, and one key missing. It should check that the Doubles pass through unchanged, that the String and the missing key both give null, and that every factor after the bad entry is still added without an exception.